The generated message classes, EditContactGroupRequest among them, do not use the protobuf-lite runtime API by its real names. Builders call `ca0()` before every mutation. Parsing goes through `xa0`, `Ba0`, `Da0` and similar. Merging ends in `uA()`. Empty lists and message info are built from runtime internals directly. Each class also takes its own marker type in the Builder constructor. This makes the code hard to read and ties it to names that are unclear.

The classes should call the standard protobuf-lite runtime, share one common marker type, and keep behaving the same for callers.

Every Builder mutator in EditContactGroupRequest calls `ca0()` and then a static helper on `this.instance`. This covers setGroupId, mergeGroupId, setName, setNameBytes, and all the contactIds and chatRoomIds operations, plus the clears. From the pattern, `ca0()` is the builder's copy-on-write step: it has to run before the builder touches its instance, so an already built message is never modified. Elsewhere the class calls `uA()` to finish a merge, `N90()` to create a builder, and a set of static `GeneratedMessageLite` methods with unclear names to parse. It also builds `RawMessageInfo` and `ProtobufArrayList.emptyList()` directly.

The need is to put the runtime's own names back: `copyOnWrite()`, `buildPartial()`, `createBuilder()`, `parseFrom` and `parseDelimitedFrom`, `emptyProtobufList()` and `newMessageInfo(...)`. The last two are inherited from `GeneratedMessageLite`, so the imports of `ProtobufArrayList` and `RawMessageInfo` can go. The Builder constructor's tag parameter is also changing. It currently takes `internal.AccessTag`, and other classes each have their own marker, such as `MessageSearchParametersBuilderMarker`, `MarginsEventAccess` or `BuilderMarker`. I want them all to take the single `markers.ConstructorMarker`. As the comment says, the tag only lets the outer class reach the private constructor, so one shared type does that job for every message.

I could keep the odd names and wrap them in readable helpers per class. That would still depend on methods whose meaning is unclear, and every class would need a copy. Calling the inherited runtime methods directly is less code and matches what protobuf-lite expects subclasses to do. It also lets the runtime's list factory pick the right empty list. For repeated longs in other classes that means `emptyLongList()`, and for bulk adds it means `AbstractMessageLite.addAll`.

The overloads need care. The six parse methods used to have six distinct names. Now they resolve by argument type: `InputStream` versus `CodedInputStream`, with or without `ExtensionRegistryLite`. I need to check that each wrapper lands on the matching runtime overload and not the wrong one, and that generic inference still yields `EditContactGroupRequest` without a cast. The delimited variants must stay delimited. The merge in `mergeGroupId` must still fall back to plain assignment when the current id is null or the default instance. Only the final call changes to `buildPartial()`. The `BUILD_MESSAGE_INFO` branch keeps the same objects array and empty info string, so the field layout the runtime reads does not move.

The other message classes follow the same pattern, with `MessageSearchParameters`, `MarginsEvent` and `PnlValuationRequest` among them. Every construction site of a Builder probably passes one of the old marker types and will need to pass the shared marker instead. I should search the project for remaining references to the old marker classes and the old method names so nothing is left half converted.

A test should build a request with a group id, a name, several contact ids and several chat room ids. It should then serialize the request and parse it back through each `parseFrom` and `parseDelimitedFrom` overload, checking that the fields are equal. It should confirm copy-on-write: a message built earlier stays unchanged after the builder is modified further. It should check that `mergeGroupId` merges into an existing id and simply assigns onto a default one. Finally, it should check that clearing contact ids and chat room ids leaves empty lists that can still be added to afterwards.